The layout helpers don't agree on how the callback gets the view. onGlobalLayout and onLaidOut let the lambda use the view as its receiver, but onLaidOutWhen still hands it over as a plain argument. Call sites have to switch style depending on which helper they use. onLaidOutWhen should take the view as the receiver too.

Today both onLaidOutWhen overloads take onLayout as (V) -> Unit. The fragment overload passes it to onGlobalLayout with the condition isLaidOutWithSize && condition(this) and continuous set to false. The overload without a fragment delegates with null. The no-fragment onGlobalLayout now takes V.() -> Unit, and onLaidOut, onChanged and onLaidOutIn use the view as receiver. That leaves onLaidOutWhen as the odd one out. Changing the parameter to V.() -> Unit in both overloads brings it in line. It also lets it hand the lambda straight through to onGlobalLayout, which I should confirm takes a receiver lambda in its fragment overload. I don't want the V.(V) -> Unit form that onLaidOut uses. That form exists only to keep both naming styles working, and this helper doesn't need it.

The condition parameter stays (V) -> Boolean. Lambda literals at call sites that use it will stop compiling and must switch to this. Function values and references of type (V) -> Unit should still be accepted, but I need to look over the callers. A test should check three things. The callback runs once, with the view as receiver, only after the view has a size and the condition holds. It does not run when the fragment's view is gone. The null-fragment overload behaves the same way.